Tapping the empty background of the image editor should simply drop the current element selection. Today it fakes an editor click at index 0 with zero coordinates, which is indirect and may select or act on something by accident. Background taps should reliably deselect and do nothing else.

In onViewCreated, the root view rl_image_editor_root has a click listener that calls editorManager?.dispatchEditorClick(0, 0f, 0f, 0f, 0f). This routes a synthetic click with a zero index and zero rect through the general click path, so what happens probably depends on how the editor reads index 0 and an empty area. I want the intent stated directly: a tap on the background clears the selection. So the listener calls editorManager?.deselectCurrent(). I need to confirm that EditorManager exposes that method and that it is a no-op when nothing is selected.

I also make the lookup typed and null-tolerant: findViewById<View>(...)?.setOnClickListener, which needs the android.view.View import. That way a layout variant without the root id does not crash. A test should check that a background tap with an element selected clears the selection and triggers no other click handling. A second check should cover the case with nothing selected.